PerformanceStore is hard to read and carries dead weight. It imports ArrayList and Mode but does not need them. It assigns a PRACTICE mode that nothing reads, and it forces a cast on the configuration list. Its locals have vague names like next and value, and its doc comments talk about "practice" progress when the store actually holds quiz performance for every configuration. Please tidy it so the names and comments say what the code does. Behaviour and stored preference keys must not change.

Today the constructor sets a local Mode to Mode.PRACTICE that nothing reads. It then loops over Companion.allConfigurations() cast to ArrayList<Configuration>, calling each element next, and puts getPerformance(next) into a LinkedHashMap in iteration order. getPerformance turns configuration.getIndex() into a string called value and reads pass_count_, best_time_ and best_time_count_ with that suffix, defaulting each to 0. The class comment and the constructor comment both describe "practice" progress. That is misleading, because every configuration is loaded and the mode plays no part.

I'll delete the unused mode local and the Mode and ArrayList imports, rename next to configuration, and rename value to key, since it is a preference key suffix. I'll also reword both comments around quiz performance. I'm dropping the explicit ArrayList cast and iterating the result directly. That only compiles if allConfigurations() already returns something iterable as Configuration, so I'll check its declared type. If it doesn't, keeping a cast, just not to ArrayList, would be the fallback. I'm leaving the StringBuilder that builds the pass_count_ key as it is. Rewriting it isn't needed, and the string it produces is the same either way.

Nothing observable should shift. Keys, default values, map order and the rule that configurations sharing a slot share values all stay the same. Nearby code such as KanaRepository, SoundPlayer and KanaSoundLoader is getting the same kind of renaming, so this fits that sweep. A test can seed preferences for one slot and check that performanceByConfig has one entry per configuration in allConfigurations order, with the seeded numbers and zeros elsewhere.